The `showRightTitle` method in the base activity takes an `int` named `color`, but it actually expects a color resource id. Callers can easily pass an ARGB value by mistake. The parameter name should make it clear that it takes a resource reference, so callers pass the correct kind of value.

Today `showRightTitle(CharSequence title, int color, int size)` returns early when the title is empty. Otherwise it sets the right title and then passes `color` through `ContextCompat.getColor(getSelf(), color)` before calling `titleBar.setRightColor`. So the int has to be a color resource id, and a comment says so. The parameter name `color` still reads like a resolved color value. An ARGB int passed in would probably fail resource lookup at runtime instead of being caught where it is written.

I am renaming the parameter to `colorRes` and updating the comment and the `getColor` call to match. Behavior and the method signature's types stay the same, so existing call sites need no edits. A `@ColorRes` annotation would add lint checking, but I am keeping this to a naming fix. If a test is added, it should check that a resource id resolves to the expected color on the title bar, and that an empty title leaves the title bar untouched.